The coroutine failure handler in app.convert is declared against opaque types: its base class, interface, callback method and constructor all use unclear short names. Because of that, Kotlin code such as FileUtils2 cannot plug it in as a standard coroutine exception handler. It should behave as a normal kotlinx CoroutineExceptionHandler so uncaught failures are reported instead of crashing the app.

Right now CoroutineErrorHandler extends n2.a_2, implements F2.E_2, overrides a method named s that takes n2.j_2, and takes an n2.i_2 key. The body forwards the throwable to FileUtils2.reportException. Those names are unclear, so Kotlin callers can't treat the class as a CoroutineExceptionHandler. I want FileUtils2.ioContext to be CoroutineErrorHandler(CoroutineExceptionHandler) instead of an inline lambda handler, so the key passed in is the handler's companion key. I'll make the class extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, override handleException(CoroutineContext, Throwable), and take a CoroutineContext.Key. The body stays the same.

FileUtils2 has to expose instance and reportException in a way Java can reach, which means @JvmField and @JvmStatic on the Kotlin side. HomeFragment now imports CoroutineExceptionHandler and the kotlinx builders, so it needs a look to confirm it uses ioContext through the standard types. A test should install ioContext in a scope, throw inside a launched coroutine, and assert that reportException receives that throwable and the app does not crash.